The Robolectric test helper that drives the app can launch the sign-in screen and feed back a picked photo, but it cannot carry a user through sign-in, work the list and confirmation dialogs, find the fragment showing in the home screen, press a labelled tile, or simulate a camera capture. Every flow test ends up repeating that plumbing. I want the helper to cover these steps so that new sign-in, profile and program-editor tests read as short user stories. The screen description also should not break on image views that carry framework ids.

Right now Host has launch, startNext, pickPhoto (it answers a pending activity-for-result with a URI), idle, screen/describe, and a static hasCamera check. describe lists an ImageView whenever its id is not View.NO_ID and prints getResourceEntryName for it. The tests I want to write next, for sign-in, profile switching and the program editor, all begin the same way: type a name into loginNameEditText, tap profilePhotoImageView, pick "Choose from Library" from the list dialog, return a photo, tap signinButton, then take the HomeActivity that starts. Writing that inline in every test is noisy, and ProfileTest chains it several times through Add User. So signIn(MainActivity, name, color) belongs in Host, built on pickPhoto and startNext, and it returns the home activity.

For dialogs I use ShadowAlertDialog.getLatestAlertDialog. chooseItem scans the list adapter for an item whose toString equals the label and calls shadowOf(dialog).clickOnItem. Matching by text is better than matching by index, because the tests then say "Take Photo" or "Choose from Library" in plain words and keep working if the order changes. An item that is missing throws an AssertionError naming it, not a quiet no-op. answer(button) presses BUTTON_POSITIVE or BUTTON_NEGATIVE on that same latest dialog, idles, and returns the dialog so the test can check it further.

The home activity swaps its screens into R.id.containerLayout, so top(home) idles the looper first and then asks the support fragment manager for the fragment in that container. That means a transaction that was just committed is visible. Tiles in the program lists are probably a picture plus a label inside one parent. tapTile finds views by text with findViewsWithText and clicks child 0 of the first match's parent. That assumes the clickable view sits first in the tile. If this layout assumption turns out wrong I need to check the tile layout, but an empty search at least fails clearly with "no tile".

Camera: the sign-in code probably only offers "Take Photo" when the device has a camera and something resolves ACTION_IMAGE_CAPTURE. installCamera sets FEATURE_CAMERA and FEATURE_CAMERA_ANY on the shadow package manager and registers a ResolveInfo for that intent. takePhoto makes a 120x90 bitmap filled with one colour and returns it as the "data" extra to the pending capture request, which is the thumbnail contract. Once tests control the camera feature directly, the old hasCamera helper has no reason to exist, so it goes. I still need to confirm nothing else calls it.

The describe change: once dialogs and fragments add framework image views, a non-NO_ID id can belong to the android package. Checking that the top byte of the id is 0x7f keeps only app resources, so getResourceEntryName stays meaningful and never names framework views. ImageViews without app ids are simply left out.

New imports come along: AlertDialog, ActivityInfo, ResolveInfo, MediaStore, EditText, ListAdapter, Fragment, ShadowAlertDialog and ArrayList. The tests should pin down a few things. A first sign-in stores the user and a photo and shows "Hi <name>". The camera path starts ACTION_IMAGE_CAPTURE and stores a photo with the width the app scales it to. An empty name or a missing photo is refused with the toasts. Multi-user switching works by tap and by swipe. The editor is reached through tiles, with top returning a ProgramEditor.